Press-interaction handling refers to the Compose press types by unclear short names like `d.a`, `d.b` and `d.c`. That makes the lambda dispatcher and the interaction collector hard to read and check. They should name the press, release and cancel interactions by their real Compose types.

Right now case 0 of `LambdaDispatcher6.invoke` casts `arg1` to `androidx.compose.foundation.interaction.d.a`, then hands it to `SuspendingEventHandler.canHandle`. From how `InteractionCollector` treats that type, `d.a` is the cancel event. The collector removes its `.a` field from the active queue, the same way it handles `d.c`. `d.b` is the press that gets queued and sets bit `0x4`. So `d.a` is `PressInteraction.Cancel`, `d.b` is `Press` and `d.c` is `Release`. I want the public names everywhere. In the collector, the field reads `.a` become `getPress()`.

The cast has to name exactly the same class as before, or case 0 fails with the `ClassCastException` the class comment warns about. The collector must use matching types, so it changes together with this file. Other places that use the `d.*` names probably need a look too. I'm also dropping a stray blank line before the doc comment. A test should run case 0 with a `PressInteraction.Cancel` and check that it reaches `canHandle` without a cast failure. It should also check that Release and Cancel still remove their originating Press from the queue.